The competition PK creation screen misbehaves in three ways. Tapping the match-up action when no match-up row exists can crash it. In doubles, only the first row of a pair gets its maximum stake halved, so the second player's limit is too high. The server's "user_person_game" setting is read and then ignored. Each should work correctly.

Three separate problems exist in this activity. First, the click handler calls getPersonListPos() and goes straight to adapter.getItem(personListPos) and personListPos+1. When no match-up row exists, the position can come back negative and the lookup fails. I will return early when it is below zero. That is simpler than making every later read handle a missing item.

Second, in the loop over rows, xiazhu_max is halved only when item2, probably the row after i, has viewType 4. That catches the first row of a doubles pair but not the second, whose partner is the row before. I will add an else branch that halves when the item at i-1 has viewType 4. It should not also set hasTwoPerson, because that flag belongs to the first row of the pair. I still need to check that i is never 0 at that point, or getItem(-1) fails.

Third, the competition_info response calls getInt("user_person_game") and drops the result. I will assign isPerson from whether it equals 1.

Tests should check doubles limits on both rows, singles limits left whole, a tap with no match-up rows, and isPerson following the server value.